The data room folder list shows a shortened set of folders when collapsed, but the size of that set is a bare number written in two places. Both the first collapsed view and the return after "view less" should use one shared limit, so they always agree.

When there are too many folders, the else branch gives the recycler a `DataRoomRecyclerAdapter` built from `dataRoom.folders.subList(0, 9)` and shows `viewMore`. The `viewLess` click listener later rebuilds the adapter with the same `subList(0, 9)` and hides `viewLess`. The literal 9 is written twice. If someone changes one and not the other, the collapsed list will have a different length before and after expanding. I will replace both with one named limit, `MAX_DISPLAY`, defined where this class can see it.

I still need to look at the if condition above the else branch. It decides when the collapsed path runs, and it should compare against the same limit. `subList(0, n)` throws if the list has fewer than n items, so that condition must keep this branch from running when the list is too short. A test should check that a list longer than the limit shows exactly the limit's count. It should also check that tapping "view more" and then "view less" brings back that same count.